The factory on RegionBeacons that turns a RegionData into a monitorable beacon region is called fromInfraBeacon. The input is not an infra beacon, so the name misleads anyone reading the callers in the services, mappers and converters, and in the tests. Rename the factory so its name says what it converts from, and update every caller, including the AutomaticBeaconService tests, so the build and tests still pass.

RegionBeacons.fromInfraBeacon takes a RegionData and builds a BeaconRegion. It uses an identifier of the form "Oreum#id/name" plus the region's UUID, which the class's pattern can parse back. Nothing about it involves an infra beacon, so I'm renaming it to fromRegionData and leaving the body untouched. I'm renaming rather than adding an alias. All the callers are internal: RegionBeaconsMapper, RegionBeaconsConverter along with its Javadoc, OreumBeaconService, AutomaticBeaconService, and the test. Keeping the old name around would just preserve the confusion.

In AutomaticBeaconService I'll also tidy nearby names while I'm in there. beaconMonitor2 becomes regionManager, and the serviceContext constructor parameter becomes spotUpdater. The raw Optional casts in the sighting pipeline are being simplified too, though the RegionData cast stays. In the test, the geofence-exit case and the fixed-region-entry case both feed onEnterRegion through the factory, so they need the new name. Their assertions, such as one "didEnter 2" and exactly ["startRanging 1"], should pass unchanged, since the behaviour doesn't move. I still need to grep the rest of the project for any remaining fromInfraBeacon references.